The enhanced Rx order details screen shows the wrong data: the patient list and the status, tests and prices sections are each filled from the other response. Each section should be filled from the response that actually carries its data, so that an order's details display correctly.

In initObserver, the mlOrdersViewModel.orderDetailsLiveData result goes to handleOrderDetailsResponse, and the hlOrdersViewModel.trackingDetails result goes to handleOrderTrackingResponse. The payloads are the other way round. The mlOrdersViewModel live data carries the order's profile, an MLOrderTrackingProfile, and that is what fills the patients. The hlOrdersViewModel tracking details carry the order's history, an MLOrderHistory, and that holds the status, tests and prices. So each handler gets the other's data. The fix is to swap the two handler calls. Renaming the live data or the handlers would touch more code, probably including the view models, for no gain.

I'll add a short doc comment on initObserver saying which response fills which part, because the names mislead. The wellness config observer stays as it is. A test should open an order's details screen and check that the patients, status, tests and prices all appear. This fits the lab-jobs test that walks from the orders list to a past order's details and its report.